Logging in to an https server whose certificate no authority the system trusts has signed currently goes through: the app accepts any certificate the server presents, so the login request reaches that server and its answer is treated like any other. It should not. The connection should be refused before any request is sent, and the login screen should show the same outcome as when no server can be reached. The app should check server certificates the way the platform checks them, so logins only go to servers it can actually verify.

The TLS setup for okhttp3 in TrustAllTlsConfig builds an SSLContext from its own X509TrustManager, TrustAllManager. That manager's checkServerTrusted has an empty body, and getAcceptedIssuers returns an empty array. So any server chain is accepted, whoever signed it. The login screen sends the user's name and password to whatever https address is saved in settings, and nothing stops it at the handshake.

I want the platform's judgement, not one of my own. The simplest way to get it is to ask TrustManagerFactory for its default algorithm, init it with a null KeyStore so it uses the system's certificate authorities, and take its X509TrustManager. TrustAllManager can then pass checkServerTrusted and getAcceptedIssuers through to it. I keep the existing class and fields and don't remove the custom manager. The sslContext, socketFactory and trustManager are probably handed to the OkHttpClient builder together, which wants a trust manager next to the socket factory, so keeping that shape leaves the client wiring alone. The class name no longer says what it does. Renaming it would reach into other files, so for now I only correct the doc comments and leave the rename for later. checkClientTrusted stays as it is.

One consequence: anyone pointing the app at a server with a self-made certificate will no longer connect. That is exactly the behaviour being asked for, but it may need a word to users who run such servers.

The test should use a real handshake, not a mock. I generate a key pair with the JDK's keytool, with a subject and SAN of 127.0.0.1 so the only thing wrong is who signed it. I serve it from a com.sun HttpsServer on an ephemeral port and count the requests that reach the handler. I point the saved server address at it, launch, and submit a login. The wait ends when either the info display or a password error appears. Then I assert two things: no request reached the server, and the info display is shown. That ties the refusal to the handshake and not to some answer from the server.